The JSON adapter holders for two fragments have numbered names, ResponseAdapters2 and ResponseAdapters3. Nothing in either name says which fragment it serves. A reader has to open each object to learn that one handles the demand-responsive walking leg and the other handles StopPlaceFragmentV2. I want both holders named after the fragment they serve, and every caller in the journey, active DRT trip, favourite place and stop-place code updated to match. Behaviour must not change: the same JSON is parsed and written in the same order.

In this file, JourneyAdapters parses the pick-up and drop-off walking legs of a DemandResponsiveTransportTrip. Each adapter reads __typename, rewinds the reader, and passes the same object to ResponseAdapters2.TravelLegAdapter. The toJson side writes __typename and then delegates to that same adapter. A nearby comment also names ResponseAdapters2. The logic is fine. The problem is only the name: "2" says nothing about which fragment it belongs to. ResponseAdapters3 has the same problem, and its own KDoc already says it holds the StopPlaceFragmentV2 adapters.

I'll rename the objects themselves rather than add typealiases or wrappers with better names. Aliases would keep the numbered names alive and leave two ways to refer to the same thing. The new names follow the pattern the project already uses in StopPlaceWithQuaysAndLinesFragmentAdapters and ActiveDrtTripAdapters: ResponseAdapters2 becomes DemandResponsiveWalkingLegAdapters and ResponseAdapters3 becomes StopPlaceFragmentV2Adapters. The nested TravelLegAdapter and TransportQueryAdapter keep their names, so each call site changes only its qualifier. That includes the comment here, which should name the new holder so it stays accurate.

The other callers that need the same update are the ActiveDrtTripAdapters walking legs, which use the fully qualified app.fragments path, FavoritePlaceFragment's OnStopPlace_v2 adapter, and StopPlaceWithQuaysAndLinesFragmentAdapters. The compiler catches any call site I miss. Comments and KDoc are different: no build breaks if they still mention the old names, so I'll search for ResponseAdapters2 and ResponseAdapters3 across the project once the renames are done. No tests should need new expectations. The existing round-trip tests for these fragments should pass unchanged, which shows that parsing, the rewind behaviour and the key order in toJson stayed the same.